The content-context loader builds its child job through an unclear helper, `L0_2.a(...)`, imported from the kotlinx.coroutines package. No one can see what kind of job results or how failures propagate. The code should use the standard coroutines API directly, so the supervision behaviour is explicit and the project builds against the normal library.

Right now `ContentContextFragmentEvaluateClosure2` hands the loader `L0_2.a(scope.coroutineContext[Job]!!)`, next to `fragment.forceReload`, the context opener and the augmented URL. The name tells nothing about the job it builds. It does receive the parent Job from the current scope, so it is probably a child job tied to that scope. The intent is very likely a supervisor child. A failure while loading one link should not cancel the surrounding scope. Cancelling the scope should still cancel the load.

I'm replacing the helper with `SupervisorJob(scope.coroutineContext[Job]!!)` and importing `SupervisorJob` in place of `L0_2`. A plain `Job(parent)` would also be a child job, but a child failure would then propagate up, so I prefer the supervisor. The `!!` still assumes the scope has a Job. I leave that unchanged. The same cleanup happens elsewhere, for example `X_2.a()` becoming `Dispatchers.Default` in StatisticsManager. Other odd helper imports probably need the same check.

A test should confirm three things. Cancelling the outer scope cancels the load. A failing load leaves the outer scope active. `forceReload` is still reset to false afterward.